The activities that extend BaseActivity reach the base class's collaborators under names that do not agree with each other. For strings, one screen uses `resourceProvider`, another `localizedResources`, and a third `localizedResources()`. Events, navigation and lifecycle hooks have the same problem. The base API is being unified, and every subclass, including the subscriptions map screen, has to move to the unified accessors so the app still compiles and behaves as it does today.

In this activity, the toolbar title and the park search route both read strings through the `resourceProvider` property. Plan-detail and FAQ analytics go through `eventDispatcher.dispatch` and `eventDispatcher.dispatchNavigationEvent`. Sibling screens reach the same services as `localizedResources`, `localizedResources()`, `eventDispatcher` and `navigatorDispatcher`. BaseActivity is settling on `stringProvider()` for strings and `eventsFacade` for events, so the old names stop resolving here. The fix is a mechanical rename: the title lambda and the two search strings switch to `stringProvider().getString(...)`, and both dispatch calls switch to `eventsFacade`. I'm keeping the method names `dispatch` and `dispatchNavigationEvent` and the `OpenedThroughType.NONE` argument as they are. I'm not adding a local alias or a cached field for the string provider. Calling `stringProvider()` lazily inside the title lambda keeps the current timing, where the string is resolved when the lambda runs and not during field initialisation.

Other screens also rename lifecycle hooks like `onExit` to `onActivityExit` and `createView` to `createContentView`. I still need to check whether this activity overrides any of those in parts I'm not touching; if it does, it would fail to compile too. `router.navigate` stays untouched here. A test only needs to confirm a few things. The toolbar title and search header text still resolve to the same resources. Tapping help still sends `FaqOpenedEvent` with `NONE` and opens the FAQ route. Opening a plan still dispatches the park detail built from `toParkDetail(parkName)`.